The click listener on the report-sending adapter is shared across every adapter instance. Setting a listener on one adapter silently replaces the handler for all the others. Each adapter should keep its own listener, so that clicks in one list reach only that list's handler.

Right now `onClickListener` in `EnviarReporteMcSucursalAdapter` is a static field, and `setOnClickListener` writes it through the class name. That means whichever adapter called it last owns the clicks for every adapter instance. The doc comment even admits this. `ReporteHolder` is a static nested class, so it can only reach a static field. That is probably why the field was made static in the first place. The clean fix is to make the field an instance field and turn `ReporteHolder` into an inner class, so its click handler reads the owning adapter's listener. I would rather do that than pass the listener into each holder's constructor, because the holder would then miss a listener set after it was bound. I also keep the existing behaviour where a click is ignored while no listener is set, and I update the comment to describe this.

`ShowImagesReporteMcAdapter` has the same static listener and static holder, so it gets the same treatment. Any callers that create holders from outside the adapter would break now that the holder is inner, so those still need a look. A test should create two adapters with different listeners and check that a click in each reaches only its own listener. It should also check that a click before any listener is set does nothing.